Some naming in the push-list and about screens is untidy. A `recvData` parameter is capitalized like a type, and there is a comment about `putExtra` that states the obvious. The aim is to make these read conventionally, with no change in behaviour, so the code is easier to maintain.

In AboutFragment, `recvData(byte[] Message)` names its parameter with a capital letter. That reads like a class name, and it is confusing next to Android's `Message` type. The override only logs using the version name as the tag and then forwards the bytes to `super.recvData`. So renaming the parameter to `message` is purely local and does not change the signature callers see. The item-click handler carries a comment saying PushInfo must be Serializable or Parcelable for `putExtra` to compile. The compiler already enforces that, so the comment adds noise and I'll drop it. The intent extra keyed by `PushInfo.KEY` stays as it is.

This goes with the same kind of cleanup in DynamicAdapter and PushDetailsActivity: renaming `mhHandler`, `pi` and `temp`, and inlining a null tag handler. Nothing here should alter runtime behaviour, so no new test is needed beyond confirming the project still compiles. Opening a push detail from the list should still pass the same PushInfo.